The available-appointments step of the maintenance appointment flow no longer builds. Its interactor still registers itself with the appointments repository through a setter call. When it builds its result, it passes named arguments that the appointment, filter-option, hours and grouped-filters entities do not declare. The lists it hands on are also typed in a way the downstream screens (detail, adviser filter, hour filter) do not accept. The grouping should compile against the entities and contracts as they are declared now. It must still produce the same filters, counters, hour lists, adviser entries and date bounds.

groupAvailableAppointments walks each adviser's response. It counts appointments for today, tomorrow, this week, this month and overall, and fills lists of morning, afternoon and night hours. It adds one adviser entry per response element, so repeated advisers are not merged, and it builds one AppointmentsData per raw appointment. It then builds five filter options in a fixed order, drops any option whose count is zero, and returns everything with the min and max dates in an AvailableAppointmentsFiltersEntity. The logic is fine. The code around it no longer matches the types it is written against.

There are three mismatches. First, the init block calls appointmentsRepository.setRepoOutputAvailableAppointments(this). The presenters are being moved to plain property assignment (interactor.interactorOutput = this), so the repository probably exposes repoOutputAvailableAppointments as a Kotlin var, and I should assign it directly. Second, the named arguments are wrong. AppointmentsData declares appointment, advisorName and advisorCode. ItemAvailableAppointmentEntity declares code and date. AvailableAppointmentsHoursEntity declares amHours, mHours and pmHours. The grouped entity declares appointmentsData, itemAvailableAppointmentEntity, availableAppointmentsHoursEntity and adviserAppointmentsEntity. The presenters already read dataFlow.availableAppointmentsFiltersEntity?.appointmentsData and ...itemAvailableAppointmentEntity, which confirms those names. Third, the collection types are too loose. The detail contract's getAppointments takes an ArrayList<AppointmentsData>, and the adviser filter's getAdvisers takes an ArrayList<AdviserAppointmentsEntity>?. The entity fields are probably typed as ArrayList too, so a MutableList built with mutableListOf() will not fit.

One option is to loosen the entities and contracts to MutableList. That would spread into the detail, hour-filter and adviser-filter contracts and their implementations, which are already settled on ArrayList, so I won't do it. Instead I'll declare the five accumulators as ArrayList and build them with arrayListOf(). That keeps the same add semantics and the same fresh, empty, mutable start. The renames are pure argument relabelling; the values stay the same. The adviser's name goes to advisorName and adviserId goes to advisorCode. Each filter keeps its id ("hoy", "manana", "semana", "mes", "todas") as code and its display label as date. The morning list maps to amHours, afternoon to mHours and night to pmHours.

Some behaviour has to stay exactly as it is. The option list order is still the order the filters are offered in, and the filter on availableAppointments > 0 is kept, so zero-count filters still disappear. "Todas" still survives whenever at least one appointment exists. maxDate and minDate still come from onePossibleDate and oneMinPossibleDate. If the whole response is empty, every counter is zero, the filter list is empty, and the accumulators are empty ArrayLists rather than null. That matters because the presenter forces itemAvailableAppointmentEntity with !! before it builds the adapter.

Other places need a look. The repository needs repoOutputAvailableAppointments to be a writable property. The entity declarations need to carry these exact names and ArrayList types. The contract's InteractorInput probably needs nothing beyond the existing interactorOutput var. The sibling presenters and contracts are being aligned the same way, so this file should not be built on its own.

A test should feed the interactor a small list of adviser responses, including a repeated adviser. It should check that appointmentsData has one entry per appointment with advisorName and advisorCode copied from the response. It should check that adviserAppointmentsEntity has one entry per response element, and that the filters come back in the order hoy, manana, semana, mes, todas with zero-count ones removed. It should also check that the hours land in amHours, mHours and pmHours as before. A second test should cover the empty response and expect an empty filter list rather than a crash.